When the reader font size is set to 14, the explanation pages render the template's small 12px text at 15px instead of 13px, so it ends up the same size as the 13px text. Every template size should scale independently to the user's font setting.

After loading the day or night template, the code rewrites its sizes with two plain string replacements: "12px" becomes fontSize-1 and then "13px" becomes fontSize+1. Because the 12px pass runs first, when fontSize is 14 it produces "13px", and the following 13px pass rewrites that to "15px". So the two sizes collapse into one at that setting. The fix is to run the 13px replacement before the 12px one, so a value freshly written as 13px is never touched again. I'll update the comment to explain why the order matters.

Swapping the order moves the collision rather than removing it. If fontSize is 11, the 13px pass writes "12px", and the 12px pass then turns that into 10px. I need to check whether 11 is a reachable setting. A one-pass replacement, such as a regex with a callback or temporary placeholders, would avoid the collision at any size. Plain replace also matches inside longer values like "112px", so the templates need a look.

A test should render with fontSize 14 and check that 12px becomes 13px and 13px becomes 15px. It should also check that fontSize 15 gives 14px and 16px, as the comment says.